The list-height helpers in the order list fragments pass a bare 0 as the height spec to measure() and rely on a comment to explain that 0 means UNSPECIFIED. The intent should be clear from the code itself, and behaviour must stay the same.

In this fragment, the loop that sums row heights measures each row at the list's width with an EXACTLY spec. The height argument is the literal 0, and the comment above it says that 0 is UNSPECIFIED, so each row reports its natural height. That works because the UNSPECIFIED mode constant with a size of 0 produces the value 0. But the code only reads correctly if you know that encoding, and the comment is doing the explaining. I plan to pass View.MeasureSpec.UNSPECIFIED directly. That is the same value, so measured heights and totalHeight should not change. I will also reword the comment so it no longer talks about 0.

Wrapping it in makeMeasureSpec(0, UNSPECIFIED) would also work, but the plain constant is enough and reads naturally. The same bare-0 pattern appears in the sibling OrderListFragment classes, so I am updating all of them together to keep them consistent. Other similar helpers in the project probably need the same check. A test should confirm that the computed list height is identical before and after for rows whose text wraps.